The request interceptor hard-codes the two Content-Type strings it picks between. Other parts of the SDK are moving literals like these into one shared place. These header values should live there too, so they are defined once and cannot drift. Every request must send exactly the same header as it does today.

Right now the interceptor reads the `requestURLEncoded` flag. When it is true, the interceptor sends "application/x-www-form-urlencoded". Otherwise it sends "application/json; charset=utf8", which is also what both setup methods fall back to because they reset the flag to false. The ternary is fine. The trouble is that these media types are inline literals, while the rest of the SDK is gathering timeouts, the base path, prefs names and similar values into the shared utils constants class. I'll have the interceptor reference two entries there instead, and add the import.

The new entries must hold these exact strings. That includes the "utf8" spelling without a hyphen, because fixing it on the way would quietly change what the server receives. Nothing else in the `addHeader` chain changes. A test should check the Content-Type header for both flag states and compare it with the current literal values, so that any later edit to the shared constants shows up.